SasHost, Port and FcHost are compared by id, but equals throws a NullPointerException when the other object's id is unset. SasHost also hashes on sasAddress, which disagrees with its id-based equals and throws when sasAddress is null. These objects need to be comparable and hashable even before their ids are assigned.

Today SasHost.equals calls getId().equals(this.id) on the other host. If the other host has no id, this throws instead of returning false, and the same holds for Port and FcHost. SasHost.hashCode uses sasAddress, so two hosts with the same id but different addresses can be equal yet hash differently. That breaks the equals/hashCode contract, and the method also throws whenever sasAddress is null. I'll base the hash on id, returning 0 when id is null, so it matches equals. I won't switch equals over to sasAddress, because the documented intent is that equality rests only on id.

In equals, an identity check comes first, so an object with an unset id still equals itself. That keeps HashSet membership and removal working. Otherwise, a null id on the other object means unequal. Two distinct objects that both lack ids are therefore unequal. Tests should cover a null other id, self-equality with a null id, consistent hashes for equal ids, and a null sasAddress no longer throwing.